The item-spacing decorations and the snackbar helper take differently named parameters depending on which screen calls them, and the names don't say whether a value is outer margin or inner padding. The magazine list should use the unified naming without changing its spacing or error message.

Today the magazine list sets its spacing with HeightDecoration(heightFirstItem = 16, heightLastItem = 24, heightEtcItem = 16) and WidthDecoration with four first/last left/right values, all 6. Its load-failure snackbar passes errorMessageRes to makeSnackBarMessage. Other screens call the same decorations with their own names, such as startItemTopMargin or paddingStart. The decorations now take marginTop, marginBottom and paddingTop for height, and marginLeft, marginRight, paddingLeft and paddingRight for width. The helper's message argument is now resId, so this fragment has to be brought in line.

I am renaming arguments, not changing values. The first-item top of 16 becomes marginTop, the last-item bottom of 24 becomes marginBottom, and the 16 between items becomes paddingTop, which keeps the comment about spacing true. Every width value is 6, so the left/right mapping cannot change the layout. I still need to check that the decoration classes read these parameters the way I assume. The other decoration callers, like the scrap and background-selector screens, are updated alongside. A test or screenshot should confirm the 16/24 spacing and that the error snackbar still shows the magazine-list load-failure text.